The album detail screen (the activity behind the "/album/photo" route) no longer builds. The project now uses com.orhanobut.logger for logging, com.dorromex.baselib for RxBus, and the BaseRecyclerViewAdapterHelper `MultiItemEntity` for list items. The selection store, toast helper, fragment and density utilities, scheduler transformer and `DeleteActionView` API have also changed shape. This screen still points at the old ones. It needs to compile against the current code and behave as before: album menu, rename, delete with a short delay before closing, adding photos, and multi-select delete mode with a live selection count.

Right now the activity imports a logger with `debug`/`info` methods, a shared `StoreHouse` object for selection state, `ImageLoader.showToast` for feedback, extension helpers `addFragment` and `dp2px` from `app.util`, an `AlbumItem` list type and an `app.core.bus.RxBus`. The sibling presenters have already moved to `com.orhanobut.logger.Logger`, `DensityUtils`, `ScheduleTransformer.applySchedulers()` and `MultiItemEntity`, and the `AlbumView` interface now takes `List<MultiItemEntity>`. So `PhotoGridView` probably changed the same way, and this file is the one left behind. The cause is plain API drift: names, signatures and argument names around it moved, and nothing here followed.

I'll keep the behaviour fixed and only re-target each call. Logging goes to `Logger.d` and `Logger.i` with the same messages. Toasts become `errorMsg.alert(icon)` or `"…".alert(icon)` from `app.gallery.util`, with the same `icon_gou`/`icon_cha` resources. Fragment insertion and the popup offset go through `DensityUtils.addFragment(supportFragmentManager, …)` and `DensityUtils.dp2px(10f)`. The one-second close timer after delete keeps its duration, keeps being handed to `presenter.addDisposable`, and composes with `ScheduleTransformer.applySchedulers()`, the same way `AlbumItemPresenter` now does. I could write thin local shims with the old names so the body stays untouched, but that adds a second way to do everything. The other files have already dropped the old names, so calling the current APIs directly is the consistent choice.

Selection state moves from `StoreHouse` to `SelectionManager`. The pairing matters: `registerEvents` calls `notifier.addObserver(this)`, and `onDestroy` has to call `deleteObserver` on the same notifier. Otherwise `update` keeps firing into a dead activity. `update` now reads `SelectionManager.getSelectedCount()` and `maxSelectable`. `onCancel` and `openMediaPicker` both clear selection through the new object, so the picker still starts empty. On `DeleteActionView`, the listener becomes a property assignment, and show/hide become static calls taking the view plus `false, 0`. I'm not sure what those two extra arguments control; probably an animation flag and a delay. I need to check them so the bar appears and hides as it does now. The null-safe calls keep `update` and `onCancel` harmless when the bar was never created.

Some constructor argument names changed. `SimplePhotoFragment.newInstance` now takes `showEmptyButton` where it took `showCapture`, still driven by `!it.isSystem`. `AlbumAttachPopupView` takes `selectListener` instead of `callback`. The base activity now wants `getLayoutResId()` as a function instead of a `layoutResId` property, and `setupPhotos` takes `List<MultiItemEntity>`. I'm also dropping `private` on `photoFragment`, `album` and `menuTitles`. Something outside the class probably reads them now, and I should look at which callers those are.

Several things must stay exactly as they are. Request code 4145 has to keep matching the one passed in `openMediaPicker`. The order of `menuTitles` stays, because icons are picked by index. `inDeleteMode` is still cleared before hiding, so a later delete action can show the bar again. The toolbar fade and slide timings stay untouched.

For testing, I'd pin a few behaviours. Toggling selections should update the delete bar's count through the notifier. After destroy, a selection change should not reach the activity. A successful album delete should show the success toast, post `RefreshAlbumEvent` on the new `RxBus`, and finish about a second later. Entering and cancelling delete mode should show and hide both the bar and the toolbar. Opening the picker should start with an empty selection.